The name-and-email registration screen still saves the account through the old AccountApi2 helper. The rest of the registration and binding flow is moving to a shared common account helper. This screen should send its email-binding request the same way, so the flows stay consistent.

In InputNameEmailActivity, the saving step runs once account details are present. When needed it copies the password into extraInfo, then calls AccountApi2.saveAccount with the context, uuid, sid, tokenV3 and the nickname, and returns true. The neighbouring tasks (VerificationRequestTask, PhoneVerifyTask, SetPhoneVerifyTask) are moving their server calls off AccountApi2 onto UserBindHelper in the common account package. This screen is probably one of the last AccountApi2 callers. Leaving it there keeps that class alive and lets the email path drift away from the phone path.

I swap the call for UserBindHelper.sendEmailTicket and keep the same arguments: uuid, sid, tokenV3 and nick. I also change the imports to match. I don't rewrite the method around it. The result of the call is still ignored, and the method returns true whatever the call returns, exactly as before. A test should check that the email ticket is sent with the uuid, sid, token and nickname, and that the password fallback into extraInfo still runs first.